The admin shop adapter's grid setup uses layout-manager and span-lookup calls that don't match the real RecyclerView API. The layout manager is built without a context, the span-index cache is set as a raw field, and click positions come from a static lookup. The shop grid should build against the standard API and resolve clicked rows correctly.

Right now AdminShopAdapter makes its GridLayoutManager with only a span count of 2. It turns on the span index cache by writing the spanIndexCacheEnabled field directly on its ShopSpanSizeLookup. ShopItemClickListener gets a clicked view's position through a static BaseLayoutManager.getPosition. None of these match how the standard grid layout manager and span size lookup work. The manager wants a Context along with the span count, the cache flag is meant to go through setSpanIndexCacheEnabled, and getPosition is an instance method on the layout manager.

So I'll pass this.context into the constructor, call the setter, and have the listener ask adapter.layoutManager for the position. The listener already reaches into adapter.rowMap, so reading adapter.layoutManager fits that pattern. This probably only works if ShopSpanSizeLookup extends the real SpanSizeLookup, and that still needs a look. The ordering in the constructor stays the same: rowMap is created before the observer. A test should check that a tap on a grid item gives the right adapter position and row type.